The game page ignores which game was chosen: it always starts the default game, so the newly added modes, such as the two-player PK games, can never be played. Also, leaving the game page cuts the board link for the page that opens next. Both need fixing so games start as picked and the board stays connected afterwards.

In onCreate, GameActivity reads the game type with bundle.getInt("type"). The page that launches it probably stores the value under "Type", the same capitalised style as "Time" and "Practice". Since getInt returns 0 for a missing key, every launch silently falls back to the first game mode. I will read "Type" so the key matches. I still need to check every caller to confirm they all use that spelling.

onDestroy always calls Variable.protocol_App.setCloseAsyncTask(). Android usually creates the next activity before the old one's onDestroy runs, so this shuts down the shared protocol loop that the new page is already using. Creating a new loop on each page would be heavier than needed. Instead, I will close the loop only when Variable.NowActivity is still this page, meaning no other page has taken over. This assumes each page sets NowActivity when it starts, which needs a check. A test should start the game with a chosen Type and check that the right game runs. It should also leave the game for another page and check that the board link stays alive.